When an app open ad has been loaded but then fails to show, the app keeps holding on to that broken ad. A later return to the foreground then tries the same dead ad again instead of fetching a new one. The wanted outcome: an ad that fails to show is dropped, so the next start loads a fresh ad.

In AppOpenManager, showAdIfAvailable hands the cached static appOpenAd to show with a FullScreenContentCallback. In onAdFailedToShowFullScreenContent it only dismisses the adProgress dialog. The field keeps pointing at an ad that cannot be shown. Probably the availability check on the next ON_START sees a non-null ad, so it never asks for a new one, and the user gets no app open ad for the rest of the process. The smallest fix is to set appOpenAd to null in that failure callback, next to the dismiss, as the dismissed path probably already does. That lets the existing load-on-start logic work unchanged. I do not want to reload from inside the callback, because the start handling already covers loading.

Because appOpenAd is static, the shared test setup has to reset it before each test so one test's state doesn't leak into the next. The test installs a fake AppOpenAd whose show calls the failure callback at once. It then calls showAdIfAvailable on the home activity's manager and asserts that the field is null afterwards.